The bid screen and reorder-move lambdas don't compile against the real APIs. They import an unresolved lazy-list item type and read its members through opaque fields `a` and `k`. They also use `UiState` without a type argument. Make them build against Compose's lazy-list item info and the generic `UiState`, with reorder behaviour unchanged.

ReorderMoveLambda takes `from` and `to` items of type `x_2`, which today comes from an `app.lazylist` import. It reads their position through `.a` and their key through `.k`. Those names are unclear, and the import probably doesn't resolve. The item type is really Compose's LazyListItemInfo, so I'll import that under the existing alias `x_2` and read `index` and `key` instead. Aliasing keeps the parameter types untouched. The move logic stays the same: a move is reported only when `items.element.size > max(fromIndex, toIndex)` and the indices differ, and `onMove` gets the key's string plus the target index.

The other change is to BidScreenLambda's `uiState`, which should become `State<UiState<*>>`. Other lambdas are being moved to the same star-projected `UiState<*>` at the same time, so `UiState` is probably generic now. Any place that builds these lambdas probably needs a look to confirm the types still line up.

A test should cover three cases. With size 5, a move from 1 to 5 is dropped. A move to the same index is ignored. A valid move passes `from.key.toString()` and `to.index` to `onMove`.